The helper on BaseDialogFragment that looks up a string resource is called getString2. The name does not say how it differs from the framework's getString. It reads the resource through the host activity and throws when the fragment has no activity. I want a name that says this, so callers such as the guess, vote and treasure-box dialogs read clearly.

Today getString2 returns getBaseActivity().getResources().getString(resId), and its comment says it throws when the fragment has no activity. The name gives no hint of that dependency. Someone reading a call like dialog.getString2(R.string.quiz_option_has_close) in the join-item click listener could take it for a plain duplicate of the framework method. I am renaming it to getStringFromActivity and keeping its behaviour exactly as it is. I could instead delete it and move callers to the framework getString, but that would change where resources come from and when failures happen. That is beyond a pure rename.

Every caller has to move together, or the build breaks. That covers this listener, PaySubmitClickListener, RoomGuessPayDialog, GuessRankFragment, VoteSendDialog and TreasureBoxDonateRankDialog. getResString also delegates to the helper and needs the new name. I still need to search the rest of the project for any remaining getString2 callers. A compile is the main check. A test could confirm that a sealed option still shows the same toast text.